LayoutManager has accumulated noise that makes it harder to read and review. Colours are written as bare integers, such as 0 for the overlay background and 0xffffffff for the snackbar text, so a reader has to decode them. Many values also carry casts that add nothing because the call already yields the needed type, for example around the modal transition map, the back view and the overlay view. I want this tidied so the intent is obvious at a glance, with no change at all to how overlays, snackbars, modals or page transitions behave.

This is a readability pass on LayoutManager, and the rule I hold myself to is that runtime behaviour must not change. Two kinds of noise stand out: colour literals passed as raw ints, and casts that restate a type the expression already has.

For colours, the overlay reset calls setBackgroundColor(0) and the snackbar text uses setTextColor(0xffffffff). Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so switching to the android.graphics.Color constants keeps the exact same values while saying what they mean. The only other edit this needs is importing android.graphics.Color. I am not moving these into resource colours. That would be a larger change, and these values are fixed rather than themeable.

For casts, some are plainly redundant. getString already returns String, so the cast around transitionMap.getString("type") adds nothing. optJSONObject already returns a JSONObject, so the cast on the per-type map goes too. In the overlay code, v is added with overlay.addView(v) and stored in overlayView, so it is probably already typed as a View, and the (View) cast in the animateOverlay call is probably redundant. I need to confirm v's declared type before dropping it.

The subtler ones are the casts on get(...): transition.get("dismiss"), modalState.get("transition"), map.get("animation") and modalState.get("back_view") being assigned straight to JSONObject, String and View. That only compiles if this JSONObject's get is generic and infers its return type from the assignment target. org.json's get returns Object, so this is probably a project-level JSONObject type. I have to check its get signature first. If get returns Object, these casts stay. One cast of the same kind, (JSONObject)modalState.get("transition") in the dismiss path, is left alone in this pass. It is harmless either way, but the file ends up slightly inconsistent.

Edge cases: with a generic get, a wrong runtime type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. Null stays null, so the checks on dismiss, map, animationType, vIn and backView behave the same. The null guard on map before map.get("animation") is untouched. The animation condition still requires map, animationType and a value other than "none". No other file needs changes, because every edit is local to expressions inside this class.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new unchecked warnings that matter. A regression test worth keeping would show an overlay twice and assert that the reused overlay's background is transparent after the reset. Another would show a snackbar message and assert its text colour is white. A modal dismiss test should also check that a transition whose dismiss map lacks "animation" or "direction" still clears the modal at once. A back-jump test should confirm the saved back_view is restored both with and without an animation. These pin down the paths whose casts I am touching.